The create-account screen's view holder does not build. Its click handler and text watcher try to reach the host activity through a `context` reference that is not a usable view. In the click handler, the local being declared even refers to itself in its own initializer. The back and submit buttons and the field-edit handling should find their hosting CreateAccountActivity, so the screen compiles and works again.

In `onClick`, the handler declares a local `context` and initialises it by casting `context.getContext()`. That reads the variable inside its own initializer, which Java rejects. The submit branch and the `Editable` callback also call `context.getContext()`. There the name probably resolves to nothing usable, since the only View this holder surely has is `itemView`, which it gets from the base view holder. So the problem is a broken lookup of the host, not a logic error in the handlers. I'll read the host from `itemView.getContext()` in all three places. The item view is inflated inside the activity, so its context is that activity. The existing comment already warns that any other context type throws ClassCastException, and that stays true. I prefer this to adding a stored context field: `itemView` is always set and adds no state.

In the text-watcher path, the `getContext()` result is not used, so that statement does nothing before or after. The email/password comparisons below it stay unchanged. Only this file changes, but any helper or field named `context` elsewhere still needs a look. A test should confirm the class compiles. It should also check that clicking back and submit inside CreateAccountActivity reaches the activity, and that submit still shows both field errors, with focus on email when both fail.